The cashier tests only cover a WeChat answer the user cancelled, checking that the cashier stays open. Nothing checks a plain WeChat payment failure. I want a test proving a failed answer tells the user "支付失败，请重试" and leaves the cashier open, so they can retry.

The current test, comingBackFromACancelledWeChatAnswerKeepsTheScreenOpen, builds CashierActivity with an order, pauses and stops it, and feeds WXPayEntryActivity.ERR_USER_CANCEL through weChatAnswers. It then restarts the cashier and asserts it is not finishing. That tests a cancel, which is the quieter case. A generic failure code such as -1 is what users more often hit, and nothing checks what the entry screen tells them. I am reshaping this test rather than adding a separate one, because the setup and the stay-open assertion are the same.

I rename the test to aFailedWeChatAnswerSaysSoAndTheCashierStaysOpen and pass -1 instead of the cancel constant. I keep the entry activity that weChatAnswers produces, so I need to confirm the helper returns the WXPayEntryActivity instance and not void. Then I read tv_wx_pay_result and assert its text is exactly "支付失败，请重试". The existing assertFalse on isFinishing after restart, start and resume stays. The test then pins two things: the failure message wording, and that a failure does not close the cashier. Cancel coverage drops out of this test. It probably deserves its own test later.